The feed tests check the view model's post list, but they never check what a user actually sees in the older friend activity feed screen. We want a test where the user follows two friends who have each recorded a focus session, opens that screen, and reads both friends' sessions as subtitles on the rows drawn on a phone-sized screen.

The existing feed tests only look at view-model state, for example the followers items from `friendsViewModel`. Nothing checks whether rows reach the screen with readable text, so a broken binding or layout would go unnoticed. I plan a test that logs in as ann and records 20 minutes, logs in as ben and records 35, then logs in as me and follows both through the repository. It opens `FLPUserFeedActivity` and waits until `filteredPosts` holds three entries. Three, not two, so the list probably carries an extra header or empty item besides the two sessions.

I'll pin the device with a Robolectric qualifier of w411dp-h891dp-xhdpi so every row has room to lay out. I'll use the shared `drawScreen` helper on the decor view and `feedList`, then read each row's `ViewSummaryItemBinding.subtitleText`. I'll drop empty subtitles, which covers rows without a session line. The assertion expects "Focused for 20 min on #study" and then "Focused for 35 min on #study", so it also pins the order of the rows.